The alarm settings popup models use a status type called Status2. The name is unclear and suggests a second, competing status type. AlarmAgreementPopup and AlarmItemPopup should refer to one plainly named status type so the shared model reads clearly and stays easy to maintain.

AlarmAgreementPopup declares two nullable fields, status and statusWhenNeedAgreement, both typed Status2. AlarmItemPopup uses the same Agreement and Status2 types for its status field. The trailing "2" says nothing about how this type differs from any other status, and readers may wonder whether a first Status exists. I'm renaming the referenced type to Status in both data classes and in their KDoc comments, which currently name Status2 explicitly. The @SerializedName keys "status" and "statusWhenNeedAgreement" stay as they are, so the JSON Gson parses should map the same way. Every field still defaults to null.

The type declaration itself has to be renamed as well. I also need to search for other uses of Status2 in the project. A class that is already called Status in the same package would clash, so that needs checking. A parsing test should confirm that both status fields still deserialize into the renamed type.